Emptiness checks are split between overloaded `ListUtils.isEmpty` methods and a separate `AppUtils.isEmpty`. A reader cannot easily tell which overload a call resolves to, especially for varargs and arrays. Each call site should make plain whether it checks an array or a collection, and every check should behave as it does now.

In this class, `showNameHint` checks its varargs `colorHex` with `ListUtils.isEmpty`. `collect` and `mix` check a `LinkedHashSet` with the same name. Overload resolution picks the array or collection variant by static type, and elsewhere `AppUtils.isEmpty` does the same job. So what a given call actually checks is hidden from the reader. A cast such as `(List) this.items` in another listener shows how fragile this is, because the static type decides which overload runs. I want one utility with distinct names: an array check and a collection check. Each caller then states its intent.

Here that means the array check for `colorHex` and the collection check for both sets. Callers across the project move over as well, including those that used `AppUtils.isEmpty`, and the `Group.name` javadoc has to mention the new name. The old methods probably have to stay or be removed depending on other callers, which still needs a look. Tests should confirm that null and empty inputs still return early for both the array and collection forms.